The map chooser screen no longer fits the shared code it depends on. The map fragment now takes its map type through a setter method rather than a property assignment, and the view-visibility check is now called on the view itself rather than as a helper that is passed the view. The screen needs to build against these forms again without any change in what the user sees. The bottom panel and results list should still slide in and out as before, and the chosen map type should still be applied once the map is ready.

This fragment's visibility observer decides how the bottom panel and the results list (rvLayout) animate. It returns early when the list is already visible. When the panel is already showing, it grows only the list; otherwise it slides the whole panel up. On hide, it slides the panel down outside the area chooser, and it shows a hidden panel again while in AREA_CHOOSER. Every one of these branches calls isVisible(view), a helper that takes the view. Inside onMapReady, the map type is set with mapFragment.mapType = mapType. Both forms are out of step with the shared code now, much as the home-location screen moves to setMapType and to setter calls for its overlay state providers.

The fix is mechanical. Each isVisible(binding.x) becomes binding.x.isVisible(), which is probably an extension function on View, and the property write becomes setMapType(mapType). I am keeping the call order in onMapReady: the map type is set first, then setZOrderOnTop, then the click and zoom listeners. I am not touching the animation logic. I could swap in a direct visibility == VISIBLE comparison instead, but routing everything through the shared check keeps this screen consistent with the rest of the code.

The main risk is meaning. I still need to confirm that the new isVisible() treats INVISIBLE and GONE exactly as the old helper did. If it does not, the early return and the area-chooser branch would behave differently. Other screens need the same updates, and those still need a look. A test should pin down three things: a second show request on an already-visible list does nothing, hiding in AREA_CHOOSER leaves the panel on screen, and the map type is applied when the map becomes ready.